The controllers that wrap ORMLite DAOs declare their DAOs with a String id type. This includes the SKU exchange controller and the stop, scheduled stop, point of interest and route controllers. The entities they manage are probably keyed by numeric ids, so the declared type does not match the real key. Any code that looks up or deletes by id gets no help from the compiler and could pass the wrong kind of value. The DAO declarations should state the entities' actual key type. Behaviour should stay exactly the same.

Today every method in the SKU exchange controller takes its DAOs from getControllerDAO and types them as Dao<SKUTroca, String> and Dao<SKUCliente, String>. That covers inserir, limparTabelasSKU, buscarTodosSkusPorOrdemAlfabetica and the client-filtered query. The same String id appears in the Parada, ParadaProgramada, PontoInteresse and Rota controllers. getControllerDAO probably infers its id type from the assignment target. That would explain why a String id has compiled fine so far. But it means the generic argument records nothing real, and it is probably wrong for entities whose id column is a long. I still need to check each entity's id field to confirm it is Long before I commit to that type.

The fix is simply to declare Dao<Entity, Long> wherever these DAOs are obtained. That makes any use of id-typed DAO calls, such as queryForId or deleteById, check the argument type. I am not adding casts or wrappers at the call sites. I am also not reworking getControllerDAO, because the inferred type parameter already lets the declaration carry the correct type. The methods in these controllers only use create, update, delete, queryBuilder and TableUtils.clearTable, and none of those depend on the id type. So SQL, ordering on DESCRICAO, the swallowed-and-logged failures in the clear methods, and the silent skipping of null inputs all stay as they are. Generics are erased at runtime, so nothing changes there either.

The change has to reach every controller that fetches these DAOs, and any other code that declares a Dao for these entities should get the same type. Otherwise the declarations disagree with each other. Tests should confirm the project compiles. Existing insert, update, delete and clear behaviour for SKUs, stops, points of interest and routes should be unchanged. A lookup by a Long id should also return the inserted row.